Several Robolectric test classes each keep a private copy of the same helpers: a loop that polls a condition while settling the main looper, since storage, calendar and article loads finish on background threads in real time, and a loop that redraws the window so drawer and radio animations end. The copies have drifted apart in timeout, ordering and failure message, and the events tests use a short budget that can be too tight on a slow machine. I want one shared wait and one shared frame-drawing step, used the same way by every screen test, so waits behave consistently.

Right now the events tests wait through a private `waitFor(BooleanSupplier)`. It checks the condition first. While the condition is false, for at most 100 rounds, it sleeps 20 ms and then calls `Screens.settle()`. At the end it runs `assertTrue("timed out", ...)` on the condition. That gives roughly two seconds of real time. The method declares `InterruptedException`. The article screen tests call their own `await`, and the navigation and settings tests each carry a private loop that draws the decor view into a bitmap ten times with settles in between. These are several copies of the same two ideas, each tuned a little differently.

The waits are needed because the work they cover runs off the main looper. Storage, the calendar provider and article loads run on background threads, probably Dispatchers.IO, in wall-clock time. Robolectric's paused looper does nothing until the test idles it. So a test has to alternate between real sleeps, which let the background thread finish, and settles, which deliver the posted results to the UI. A two-second ceiling with a 20 ms step is tight when the machine is busy, and each copy can fail in its own way.

I'll put one `await` in `Screens`, beside `settle()`, and move the drawing loop there as `frames(MainActivity)`. For `await` I'll settle first and then sleep, 30 ms per step, for up to 300 steps. After the loop it settles once more and throws `AssertionError("condition not met")` if the condition still fails. Settling before sleeping means a result that is already queued on the main looper is delivered straight away, with no pointless sleep. The extra settle after the loop gives a result that arrived during the last sleep one chance to land before we fail. I'll catch `InterruptedException` and rethrow it as an `AssertionError`, so callers need no `throws` clause. The article tests have methods without one, so this matters there. The budget grows to about nine seconds. That only costs time when a test is failing anyway.

In this file every `waitFor` call becomes `Screens.await`. That covers the spinner count reaching 2 after the form opens or permissions are granted, the switch to `EventFragment` or `MyEventsFragment` after done or delete, the article count in the notify-variant loop, and the week page texts when days are toggled or pages flipped. The private `waitFor` and its `BooleanSupplier` import go away. I'll keep `throws Exception` on the test methods, because other calls in them may still throw. In the article tests, calls to the local `await` switch to `Screens.await` and their `BooleanSupplier` import goes. The settings and navigation tests call `Screens.frames`, so their `Bitmap` and `Canvas` imports can go. `Screens` then needs the `BooleanSupplier` import, and it will need the bitmap and canvas classes too. I still need to check that those imports are present.

There are some edge cases. The conditions passed in read views and the articles store, and `await` calls them from the test thread between settles, the same as before, so nothing changes there. In the notify loop the lambda captures `count`, which is effectively final, so that still compiles. A condition that is already true returns after a single settle. The old helper returned with no settle at all, but an extra idle here does no harm.

The existing tests are the check. The event create, edit and delete flows, the week paging, the permission grant and the notify variants should all still pass with the shared helper. The article, settings and navigation tests should pass unchanged apart from the helper they call. A wait that never succeeds should fail with the new message instead of "timed out".